When a banner with a link is tapped on the home page, the page-level click is only recorded through the tracker's page update. It should be reported as a home page module click through the same Athena reporting that the other home click handlers use. Otherwise banner clicks go missing from or disagree with the rest of the home page analytics.

In the banner click path of ClickDispatcher, a banner whose link is null does nothing, not even tracking. When the link is present, the code first calls HomeTracker.updatePage with HomeFragment.currentPageId and currentPageName, then calls HomeTracker.trackModuleClick with the module bean details. Elsewhere, the graphic navigation listener is switching from a tracker expose call to HomeAthenaHelper.reportPageModuleClick, and the tab home listener already reports through HomeAthenaHelper. So for consistency the banner should report its page-level click through HomeAthenaHelper.reportPageModuleClick with the same page id and name, which means importing HomeAthenaHelper here.

I keep the null-link guard so that linkless banners still send nothing. I also leave the following trackModuleClick call and its arguments as they are. A test should tap a linked banner and check that reportPageModuleClick gets the current page id and name before the module click is tracked. It should also check that a banner with a null link reports nothing at all.